The shared test base needs two fixes. Login and the first-time flag are now stored separately, so a test that signs in must also mark the intro as done. Otherwise the session looks like a first run, which no real signed-in user sees. Tests also need a way to rotate an activity while a bottom sheet is open and confirm the rebuilt activity shows no sheet. The sheets keep their list and callback only in memory, so a restored sheet would be broken.

The logged-in setup writes a token and calls saveLogin(true) on the preference repository, then finishes the home activity. Until now, saveLogin and the first-time flag wrote to the same "is_first_time" key. With login moving to its own "is_login" key, the first-time flag is simply unset after this setup, and getIsFirstTime reads an unset key as true. A signed-in test user would then probably look like someone who has not seen the intro. So the setup should also call setIsFirstTime(false), matching everyone who reaches sign-in. The repository test should pin that the two values no longer overwrite each other.

For the rebuild case, I want a generic helper that calls recreate() on the activity and waits until the current activity is a different, non-null instance. It then waits until no fragment with the sheet's tag exists anywhere. Sheets are shown from inside fragments, and the existing sheet lookup goes through a parent fragment manager, so checking only the activity's supportFragmentManager is not enough. The search has to walk each fragment's childFragmentManager recursively. The helper returns the new activity cast to the caller's type, an unchecked cast I accept, so a test can chain several rotations, as the filter flow does for its category and brand sheets. The tests should pin down that after a rebuild the sheet's tag is gone, not merely hidden.